Opening the offer detail dialog crashes when an offer arrives without a redeemability value. The dialog compares that value against the redeemable-type constants, and a missing value makes the app fall over before the dialog is configured. Offers without redeemability should simply not take any of the redeemability-specific paths (purchase, already redeemed, or redeemable-but-wrong-outlet), so the dialog still opens instead of crashing.

In the dialog setup, after the secondary validity text is set, a chain of if/else-if branches checks `offer.getRedeemability()` against `EnumEFTOfferRedeemableType.NON_REDEEMABLE`, `REDEEMED` and `REDEEMABLE` via `getIntValue()`. Each branch already guards `offer != null`, but not the redeemability itself. Since the comparison uses `==` against an int and the code is clearly worried about null, `getRedeemability()` probably returns a boxed Integer. Unboxing a null there throws a NullPointerException. That is the crash I need to stop.

The smallest fix is to add a `getRedeemability() != null` check right after the existing `offer != null` check in all three conditions. With it, a null redeemability fails every branch and control falls through to whatever follows, just like an offer that matches none of the types. I'm choosing this over defaulting null to some enum value, because any default would push the offer into a purchase, redeemed or redeemable path the data doesn't support. I'm leaving the conditions as they are otherwise. That includes the second branch re-checking NON_REDEEMABLE, which can never match there. Changing it is outside this fix. A test should open the dialog with a null redeemability and confirm no exception is thrown and none of the three branches runs. Offers with each enum value should still hit the same branch as before.